When the channel list in the VSD screen shows more than one group, clicking a channel in a later group selects the wrong channel, and sometimes one that does not exist. The list seems to count channels across every group instead of within the clicked channel's own group. The wanted result is that clicking a row picks that row's group and its position inside that group, the same way channels are looked up elsewhere. Without this, players with channels in more than one group cannot reliably select them.

In VSD_ChannelList, the loop that builds the row-to-channel mapping walks data.channels group by group. It bumps `group` for each list, but it sets `channelIndex` to -1 only once, before the outer loop. So `channelIndex` keeps rising across groups, and the comment admits this: it counts channels across all groups, hidden ones included. getChannel reads the second index as a position inside one group. A click on the first channel of group 1, after two channels in group 0, therefore yields group 1 with index 2, and that is wrong.

The fix is to reset `channelIndex` to -1 at the start of each group. It must still count hidden channels, because the position in the group's list has to match what getChannel expects, and hidden channels still take a slot there. I could instead store a global counter and convert it back later, but that means every reader of index2s must know the group sizes, and the values would still fail to match getChannel. A per-group reset is smaller and matches how the data is stored. The comment needs to be reworded to describe the new meaning. I should also check whether anything else relies on the old cumulative index. Empty groups are fine, since the reset happens before any channel in the group.

For the test, I set up ClientData.vsdData with two channels in group 0 and one in a new group 1. Then I open a VSD block, render the screen once, and click the third row. The selected channels should be 1 and 0. The original client data is restored in a finally block.